The shared-preferences helper stores and reads integers, longs and floats under their own typed slots, which ties every caller to one exact numeric type per key. We want it to handle only booleans natively and keep everything else, numbers included, as text, so there is one consistent representation.

Right now the put path checks Boolean, Integer, Long and Float and writes each with its own typed editor call, with null removing the key and anything else going to the final else branch. The get path mirrors this, choosing getInt, getLong or getFloat by the type of defaultValue and otherwise reading a string from defaultValue.toString(). I am dropping the three numeric branches from both paths, so a number now goes into the put path's final else branch, which probably writes it as text, and a numeric default reads back through getString as the number's string form. Booleans and the null-removes-key behaviour do not change.

What else needs a look: callers that passed a numeric default and cast the result to Integer, Long or Float would now get a String and fail, so those call sites probably need to parse the value. Keys already written as a typed int, long or float will throw if read via getString, so existing stored data may need clearing or migrating. A test should check that an Integer put then get returns its string form, that booleans still round-trip, and that putting null removes the key.